The hotel booking test walks from the hotel list straight through a star-level filter to the detail and order screens. It never checks the county filter, the hotel's photo pager, the hotel info screen with its traffic tab, or the room info screen that opens when a room row is tapped. A regression in any of these would go unnoticed. The test should cover each step as a user would reach it.

Right now the test waits for the list to load three hotels and four county names. It then applies the star-level filter and expects one hotel. It opens the detail screen, checks the name "北京海淀园林酒店" and six rooms, and taps the book button on the first room row. The county filter, the detail screen's images, the info button and the room row itself are never exercised. I want to fill those gaps in the same flow rather than write separate tests, because each screen depends on the state the previous one sets up.

Before the star filter, I click `countyFilterText` and pick item 3, which should be 海淀区. I then wait for exactly one hotel, and that hotel must be the Haidian one. The star filter that follows still narrows to one hotel, so the later steps are unaffected.

On the detail screen I wait for `imagePagerAdapter` to hold two photos. I click `hotel_detail_info`, build `YellowPageHotelInfoActivity` from the next started intent, switch to the second tab, and wait until `contentView` starts with "距地铁站".

Next I tap the first room row itself and check that `YellowPageHotelRoomInfoActivity` shows that room's name. Using `next(detail)` each time keeps the intents in order. It probably depends on the dev server returning two photos and traffic text for this hotel, which I need to confirm. Tapping the row consumes its intent before the book click, so the order intent should still be the next one read.